In PhotoManager.resolveFilePath, the local names f1 and f2 say nothing about what each one holds. They should be renamed to show which source path each cached copy comes from. The function's behaviour must stay exactly the same, and the goal is easier reading and maintenance.

resolveFilePath tries several sources in turn. First it takes the real path from getRealPathFromUri, copies that file to the cache with copyToCache, and returns the copy's path if the copy is non-null and exists. Next it tries ImageUtils.getPathFromUri and copies that result to the cache as well, returning the path if the copy is non-null. After that it falls back to the gallery Uri. The two intermediate results are called f1 and f2, so a reader has to trace each one back to find out which lookup produced it. I'm renaming them realPathCopy and imagePathCopy. Each name ties the cached file to its origin and makes clear it is a copy, not the original.

This is a rename only. The null and exists() checks on the first copy stay as they are. So does the null-only check on the second copy, even though the two checks differ. The order of attempts, the logging and the later fallback are unchanged. Both variables are local to this function, so nothing else needs to change. Existing tests of the resolution order should pass without edits, and no new test is needed.